The remote album (video and photo pages) misbehaves when the device storage is flaky or the user scrolls quickly. If thumbnail reads fail, the page retries at once and keeps retrying, so the loading dialog flashes again and again. When a page is shown again and the count is fetched a second time, files appear more than once. If the user drags down while thumbnails are still arriving, they land in the wrong rows. Each file should appear exactly once, each thumbnail should sit on its own row, and a failure should not start an endless retry loop. Tests should cover all of this.

Today the photo fragment's handler puts a thumbnail result (9010) into `list.get(currentIndex)` and then advances `currentIndex`. The result itself carries nothing that ties it to a row. On a count reply (9040) the fragment adds `albumItemCount` placeholders to whatever is already in `list`. On a failure (9020) it always sets `isLoadSuccess = false` and calls `loadFile()` at once. The video side probably works the same way, but I still need to check its fragment and `RemoteVideoAdapter`.

That explains all three symptoms. If the card disappears between the count and the thumbnail reads, every `loadFile()` fails, and every failure calls `loadFile()` again. The result is a tight loop that keeps reopening the loading dialog. When a hidden page is shown again, `onHiddenChanged` asks for the count again and the placeholders pile onto the old rows, so each file is listed twice. When a scroll makes `loadFile` ask for a new range while an earlier batch is still streaming in, the position-based `currentIndex` hands the old batch's results to the rows of the new range.

The cleanest fix for the mismatch is to make each result say which file it belongs to. `WifiDeviceAlbumUtils` already knows the index `i` while it walks the files, so it can send 9010 with `arg1` set to that index. The fragment then writes into `list.get(msg.arg1)`, and the existing bounds check moves to `arg1`. I could instead cancel or ignore stale batches, but that throws away thumbnails that are already read. It also needs a generation counter threaded through the worker. Carrying the index is smaller, and it stays correct however the ranges overlap. For the duplicates, 9040 should clear `list` before it adds placeholders. For the loop, 9020 should retry only when a thumbnail has arrived since the last attempt, which means `isLoadSuccess` is true. A second failure in a row then waits for a scroll or for the page to be shown again. The class comment on the message codes needs to describe `arg1`.

The hard part is testing the races deterministically under Robolectric. The worker thread is named `album-list`, and it posts replies through the main looper. If the test holds the monitor of `Looper.getMainLooper().getQueue()`, the worker blocks inside `enqueueMessage`. I can detect that by polling for the thread in `Thread.State.BLOCKED`. Polling for `WAITING` tells me it has finished and is idle. A small helper that polls `Thread.getAllStackTraces()` and fails after a bounded number of tries covers both states.

The first test starts with no card, then sets one with two videos. For each tab it holds the queue lock, clicks the tab, and waits until the worker is blocked posting the count. It then clears `fhsdk.sdcard` so the thumbnail reads fail. Once the dialog closes, it waits 300 ms and asserts that no new dialog has opened. After restoring the card, it visits each page again and checks two things: the last expected row gets its thumbnail, and `getItemCount()` equals the expected count (2 on the video tab, 3 on the photo tab), with no duplicates.

The second test puts 60 videos on the card. It holds the queue until the count is queued, and while the first batch is still held back it drags the list with synthetic touch events until `findLastVisibleItemPosition()` is the last index. That forces a second range request. After releasing the queue and idling, every row `i` in `RemoteVideoAdapter.getData()` must carry `names[i]`. Left as it is, the code would fail that check on the rows the scroll reached. One edge case remains: a result with an index past the end of a list that has since shrunk is still dropped, not written.